In the click listener, two getString calls take raw integer resource IDs instead of named references: the dropdown placeholder and the "required fields" toast. Those numbers go stale when resources are regenerated, so the wrong text or a crash can result. They should use named string resources.

The listener looks up text through formFragment.getString(2131953308) for the dropdown prompt and inspectionFragment.getString(2131953415) for the toast when required fields are empty. These literals are generated resource IDs. They only match while the resource set behind the R class never changes. Any change to the resource set can shift them, and then the wrong string appears or a Resources.NotFoundException is thrown. Switching to R.string.select_dropdown_item and R.string.please_fill_required_fields lets the compiler resolve and check the IDs.

I am leaving the surrounding logic untouched. I still need to confirm that both names exist in the string resources, hold the intended text, and that R is imported in this file. Other literal resource IDs may exist elsewhere and probably deserve the same fix. A test should open the dropdown and check the placeholder text, and trigger the missing-fields path and check the toast message.